In the purpose parser, the local variable that stores whether consentToggleStatus equals 2 is named as though it meant an IAB purpose, and its comment claims it means "has a data category". Both mislead, because a value of 2 marks a purpose as always active. The misspelled group id variable is also confusing. Readers need names and comments that match what the values mean. Parsing output must stay exactly the same.

In parsePurposeModel, the check of consentToggleStatus against 2 goes into a local called isIabPurpose, and the comment above it says a 2 means the purpose has a data category. That name is easy to mix up with isIabCustomPurpose, which comes from the separate isIabPurpose JSON field a line below. A reader could easily assume the two are related. A status of 2 actually marks the purpose as always active, so I'm renaming the local to isAlwaysActive and rewriting the comment to say so. I'm also fixing the typo groupdId to groupId. It is read from the "groupId" key and passed as the groupId constructor argument.

This is a readability fix only. The expression behind isAlwaysActive stays the same, and it still feeds hasDataCategory in PurposeData. I'm not renaming that PurposeData field here, because it is probably referenced elsewhere and would need a separate look. Since both renames are local to the function, nothing outside this file has to change. No test needs new assertions. Any existing parser tests should still pass: status 2 sets hasDataCategory true, other statuses set it false, and groupId comes through from the JSON unchanged.